The floor data model stores each interface property in a field with an unrelated name: the floor code lives in `priority`, the Korean name in `subtitle`, the museum code in `title`, and so on. A second set of setters with those misleading names sits beside the interface setters, and the spreadsheet importer uses them. Anyone reading the importer or the stored schema has to decode what each column really is. The model and the floor-sheet import should use field and setter names that match the `RmFloorDataInterface` properties. Stored values and the column each value is read from should stay the same.

Today `RankedModel` implements `RmFloorDataInterface`, but its fields are named `rank`, `summary`, `title`, `tag`, `hint`, `footer`, `note`, `subtitle`, `priority` and `badge`. Each interface accessor reads or writes one of these under a different name. For example, `setOrderNum` writes `rank`, `setJpnName` writes `summary`, `setFloorCode` writes `priority` and `setIsOutdoor` writes `badge`. On top of that, the class has one-line forwarding setters such as `setTitle`, `setPriority`, `setSubtitle` and `setBadge`, which just call the matching interface setter. The floor-sheet loop in `MuseumDataManager` goes through those forwarders, so reading column 1 as "priority" hides the fact that it is the floor code that `getShowroomByFloorAndExhibit` depends on.

The cause is only naming: two vocabularies exist for the same ten values. I could keep the fields and just rename the forwarders, or keep the forwarders and document them. Either option leaves the mapping in two places. I prefer to name each field after its interface property (`orderNum`, `jpnName`, `museumCode`, `chnName`, `exhibitCode`, `engName`, `floorColor`, `korName`, `floorCode`, `isOutdoor`). Each accessor then reads and writes a field of the same name, and the forwarding setters can go. The types stay as they are: `orderNum` and `floorCode` remain `int`, and everything else remains `String`.

This is a `RealmObject`, so the field names are very likely the persisted column names, and renaming them probably changes the stored schema. I need to check how the Realm configuration handles schema changes: whether there is a migration, a schema version to bump, or a delete-on-mismatch policy. The floor data comes from the spreadsheet import, so it is probably rebuilt rather than migrated, but I should confirm that before relying on it. The Javadoc note says only a Realm proxy instance calls `tb()`. Any generated proxy code that refers to fields by name will also need a look.

Beyond the model, the import loop in `MuseumDataManager` switches to the interface setters. The column order stays as it is: 0 museum code, 1 floor code, 2 Korean, 3 English, 4 Chinese, 5 Japanese, 6 exhibit code, 7 floor color, 8 outdoor flag, 9 order number. I'll also fix the comment so it calls column 1 the floor code. I'm keeping `getPriority()`, which already returns `getFloorCode()`, because it is a reader that other code may still call. Before deleting `setTitle`, `setRank` and the other forwarders, I have to search the project for any other callers and move them to the interface setters. `getLocalizedName` presumably reads through the getters, but I should check it against the new field names.

A test should build a `RankedModel` from one sheet row with ten distinct values. It should assert that every interface getter returns the value from its expected column, especially that `getFloorCode()` and `getPriority()` both return the parsed column 1 and that `getOrderNum()` returns the parsed column 9. A non-numeric cell in columns 1 or 9 still fails in `Integer.parseInt`, exactly as it does now.